The store edit screen test only checks that the store's details appear somewhere in the view tree, and it taps the edit pen while the page may still be scrolling. It never confirms that rows below the window can actually be brought into view by a user's drag, or that tapping a dish row opens that dish's editor with its details filled in. The test should show that the changed phone row becomes fully visible after a drag, and that the 叉烧饭 row opens the dish editor holding its name and price of 15. The goal is to catch layout and navigation regressions a user would hit.

The test today opens TakeawayStoreEditActivity for store 500002 and waits until its texts include the phone number 0390000004. It then asserts that the decor view's texts contain the name, phone, hours, the dish 叉烧饭, the category and the weekdays. It taps iv_edit_store, runs the store form, changes the phone, presses 完成, feeds the result back, and checks that the new phone 0390000044 is somewhere in the texts and saved in the repository. Text presence in the view tree says nothing about whether a row is on screen or reachable, and the dish row is never tapped.

The tap on the pen is fragile. The page runs smoothScrollTo(0, 0), which takes 250 ms. A touch sent before that scroll ends only stops it, so the tap is lost. I settle the main looper for a few frames (Start.settle(6)) before tapping. I also drop the phone and dish checks from the first assertion. Those belong to the later, stronger checks, and the dish list need not be laid out yet at that point.

After the form's result comes back, the rows are rebuilt, so I settle again before looking up views. Then I find the phone row inside ll_store_detail by its text with LifeUi.withText. I use Start.swipeToAndTap to drag the page until the row is in the window, the way a user would. The check is that getGlobalVisibleRect succeeds and the visible height equals the view's height, with that height above zero. That means the whole row shows, not a clipped edge or a zero-sized view. I keep the repository assertion as it is.

For the dish, I clear the activities already started so the form's earlier intent can't satisfy the next check. Then I drag to and tap the 叉烧饭 row inside listview. Row clicks may post work, so I wait with settleUntil until an activity-for-result appears. I assert that its component is TakeawayPublishDishMenuActivity. Building that activity from the intent, I read the 菜名 and 价格 fields' et_value via LifeUi.field and compare them joined with a space to "叉烧饭 15". That pins down that the intent carries the right dish, not only that some editor opens.

Edge cases: if the list is nested in a scroll view that measures it shorter than its content, the row may never become fully visible. The visibility assertion is meant to catch exactly that. If swipeToAndTap cannot reach the row it should fail rather than tap off screen, and I should check that it does. The price text may be formatted as 15.0 or 15.00 depending on how the editor fills it, so I expect "15" to match the fixture. If it doesn't, the fixture or the editor needs a look, not a looser assertion.

No other files change. The class comment needs updating to say the rows and dishes show by a drag and that a dish's row opens its editor. I also need the imports for Rect, View and TextView.